In the adapter, the parameter names are misleading. `setGroups` calls its list of `GroupDev` items `briteTor`, which sounds like a single adapter-level object. The toggle listener's arguments are named `view` and `bool`. Rename them so they say what they hold, with no change in behaviour.

The `setGroups` method takes a `List<GroupDev>` but calls it `briteTor`. That echoes the adapter's own name and hides that it is a list of groups. Its Javadoc `@param` repeats the wrong name. I'll rename it `groupDevs` in the signature, the assignment to `groups` and the doc tag. The existing comment that null is allowed and that `getItemCount` treats it as empty stays as it is. In `onBindViewHolder`, the lambda given to `setOnCheckedChangeListener` names its arguments `view` and `bool`. I'll use `buttonView` and `isChecked` instead, which are the usual names for a checked-change callback and state what the boolean means.

These are rename-only edits. The lambda still calls `onCheckedChanged` with `groupDev` and both arguments in the same order. The bind sequence stays the same: clear the listener, set the checked state, reattach the listener. No callers need updating, because Java parameter names are not part of a method's signature. A behavioural test would therefore add nothing, and a clean compile is enough to confirm the change.